The GDT adapters (native, rewarded video, splash, interstitial, banner) cannot give the host the bid request data that header bidding asks for before a load. Every format should supply that request info once the SDK is started, and report a failure when no token can be produced.

Today the init manager only starts the SDK through initSDK and reports success or failure to a MediationInitCallback. No adapter overrides getBidRequestInfo, so the host has no request data from GDT. The info depends on the SDK being started, so I gate it on initSDK. On success I build a GDTBidRequestInfo from the server extras and check isValid. If it is valid I pass it to listener.onSuccess. Otherwise I call onFailed with "bid request token is empty". An init failure forwards its errorMsg to the listener. I put this in GDTATInitManager as a single package-level method rather than repeating the logic in each adapter.

Each of the five adapters then overrides getBidRequestInfo and delegates to GDTATInitManager.getInstance(). localExtras are ignored for now. GDTBidRequestInfo and its validity rule probably still need a look to confirm what counts as empty. Tests should pin three cases: success delivers a valid info, an empty token gives the failure message, and an init failure's message passes through unchanged.